The word player component no longer builds against the rest of the app. Its lazily resolved views and helpers are typed with a lazy wrapper that other player and menu classes have stopped using. It reaches the app context through an accessor chain, and page registration through direct field access, that no longer match the page and app APIs. Its bottom-pinning layout rule uses an opaque field name. I want the component to compile against the same library and page APIs as its sibling classes, while still showing the player pinned to the bottom of its parent with side margins, registering with its page, and showing the tab count.

Today the component declares its delegates (`seekBarPro`, `btnSeekPlay`, `btnSeekPrev`, `btnSeekNext`, `urlField`, `tabsButton`, `settings`, `contextLazy` and the rest) as `LazyValue`. The sibling classes, such as the second word player component, the popup menu controller and the menu controller, are moving to `kotlin.Lazy`. If I leave this file alone, it is the one holdout, and whatever builds these delegates will hand back a type it does not accept. The fix is to import `kotlin.Lazy` and retype every field. Callers already use `getValue()`, and `kotlin.Lazy` exposes that same method, so the call sites should stay as they are. I still need to check that the factory that wraps each `LazyInitializer` really returns `kotlin.Lazy`.

The `SettingsFinder` initializer currently resolves the context through `appContext.getComponent().getContext()`. I want it to read `appContext.context` directly. I have to confirm that this field holds the same context the old chain produced. Otherwise anything downstream of the `contextLazy` and `settings` delegates could get a different lifecycle scope.

For the layout, `layoutParams.k = 0` is meant to pin the player to the parent's bottom edge. I'll write that as `bottomToBottom = ConstraintLayout.LayoutParams.PARENT_ID`, which is the library's public name for that constraint with a value of 0, so the layout itself doesn't change. The line play fragment gets the same rewrite. Registration moves from `page.listeners.add(this)` to `page.getListeners().add(this)`. That matches how the line play fragment now registers its component, and I need to check that `BaseFragmentPage` exposes that getter. The app's resource class `cn.dortaza.android.R` also needs importing, probably for the view IDs this file looks up.

A test should cover the attach path. It should inflate the player into a `ConstraintLayout` and check four things: the view ends up constrained to the parent's bottom with the dp-converted 12 margin, the component shows up in the page's listener list, the play button is selected, and the tab count matches the tab manager's tab list.